The settings UI composables in MaterialComponents have names that do not match what they render. The whole settings screen is called showPlayerSheet, and the page functions have names like SettingsScreen, ProgressSlider and SettingsActionRow. Rename them to describe what they actually show, so callers, tests and comments are readable and nobody wires the wrong thing.

Right now the top-level settings entry point in MaterialComponents is showPlayerSheet. It takes the Settings object, a long run of same-typed l3.c_2 handlers, and the scan, volume and sample-rate values, then switches on SettingsPage to draw each page. The per-page functions are misnamed too. ROOT calls SettingsActionRow, APPEARANCE calls render, VISUAL calls PlayerUi.settingsPanel, LIBRARY calls SettingsScreen, EQ calls ProgressSlider and NOTIFICATION calls SettingsOptionsSection. The slider's restart lambda is TextLambda. I'm renaming these to SettingsScreen, RootPage, AppearancePage, VisualPage, MediaSourcesPage, AudioPage, NotificationPage and SliderItemLambda. The LIBRARY page's SettingsScreen name has to move off first, because the outer screen takes that name.

This is a pure rename. Signatures and argument order stay the same, and argument order matters because swapping two handlers still compiles. Every caller has to follow: MediaSettingsKt's call and its comment, the SettingSender comment, this test's view.setContent call, and probably the restart-scope lambda class for the screen. The test should keep the exact argument order, so each setter tag still reaches the same control.